Request building and copying currently go through a project-local header builder and request builder instead of okhttp's own Request.Builder and Headers.Builder. The result is a parallel set of types that does not match okhttp. Requests should be constructible from, and convertible back into, the standard okhttp builders. Header add, build and copy behaviour must stay the same.

Today, ServerUiHelpersLeftOut holds three header helpers that work on a local HeaderBuilder. addHeader appends the name untouched and the value trimmed to builder.entries. buildHeaders turns those entries into a flat name/value Headers array. newHeadersBuilder copies a Headers' namesAndValues into a fresh HeaderBuilder. HttpRequest is moving to okhttp's Request.Builder, and that builder hands out a Headers.Builder. The helpers therefore have to accept and return Headers.Builder, going through getNamesAndValues$okhttp(). buildHeaders has to produce the HttpHeaders2 that HttpRequest.headers stores. I'm moving the three helpers into ServerUiHelpers, next to getHeaderName and getHeaderValue, which already operate on HttpHeaders2. Retyping them in place would leave them split from those siblings.

Behaviour must carry over exactly. The value is trimmed and the name is not. Repeated names stay as separate entries. A copied builder must not alias the source array, and Arrays.asList plus addAll already gives a separate list. Any remaining callers of the old ServerUiHelpersLeftOut versions still need a look. Tests should pin down several things: the value is trimmed while the name is left untouched, duplicates are kept, the flat order is name, value, name, value, and adding to a builder from toBuilder leaves the original request's headers unchanged.